When a player disconnects before their join task has run, the quit handler fails because no pending coin value is cached for them yet. Quitting at any moment should save the player's balance cleanly and reset their cached counters without an error.

In QuitTask.run I take the player's pending coins from MessageUtil.messageCache with a plain get, cast the result to Integer and pass it to CoinsAPI.addCoinsDB. The join task is probably what first puts a value into that map. If the player leaves before it runs, get returns null. addCoinsDB goes on to do arithmetic with the amount, so the null probably fails on unboxing. The quit task then stops before sentMessages and messageCache are reset to zero. The fix is to read the entry with getOrDefault(player, 0), since "nothing cached" honestly means no coins are pending. The alternatives are a null check that skips the database call, or seeding the map somewhere else. The first needs another branch, and the second would mean touching the join path.

Adding 0 still calls the database, and for a missing row CoinsAPI creates one. That is acceptable now that the *DB methods go on after createPlayer only when playerExists confirms the row, so a failing database ends the call instead of recursing. A test should have a player quit with no messageCache entry and check that the quit task finishes without error, the stored balance is unchanged, and both maps end at zero for that player.